The GoogleApi class is hard to read because several of its names mislead. The achievement and video-overlay entry points that GoogleManager calls carry a stray "2" suffix, even though GoogleManager exposes them as unlockAchievement, incrementAchievement and showVideoOverlay. A local flag in both sign-in success paths is called a "prod channel" check, but it really tests whether the logged-in account has no Google binding yet. The sign-in intent variable is also misspelled. I want the names to say what the code does and to match the manager, with no change in behaviour, so future maintainers don't misread the binding logic.

Right now GoogleApi has three package-private methods: unlockAchievement2, incrementAchievement2 and showVideoOverlay2. GoogleManager wraps them in public methods that drop the suffix, so the same operation has two names depending on the layer. The Javadoc adds to the confusion. The comment on the after-login flags says they are set by showVideoOverlay2, and the comment on incrementAchievement2 points back to unlockAchievement2. The log strings inside these methods already say "unlockAchievement" and "incrementAchievement" with no suffix. Nothing in the class seems to need the "2". I can find no unsuffixed sibling in GoogleApi that it would clash with, but a project-wide search should confirm that before I rename.

The misleading flag worries me more. In both sign-in success paths, when showAchievementsAfterLogin or showVideoOverlayAfterLogin is set, the code computes a boolean called isProdChannel. It is true when AccountManager has a logged-in account and that account's getGoogleName() is empty. When it is true, the code logs a warning and calls GoogleManager.bindGoogle with the server auth code. Release channels play no part in this. The condition means "logged in but not yet bound to Google", so I'll call it isGoogleUnbound in both places. The existing comment above it already describes exactly that. A reader who trusts the old name could easily assume the bind only happens on production builds.

I'm keeping this to renames and not pulling the duplicated check in the two success paths into a shared helper, even though the repetition invites it. A helper would change the structure of two callback bodies. That is better done separately, once someone has looked at why there are two paths at all. For the same reason I'm leaving the log messages alone, including the hardcoded "GoogleApi.java:141" references that no longer match any real line. Changing log text could break anyone who greps logs for those strings. The misspelled siginInIntent in the sign-in launcher becomes signInIntent. It is local, so nothing outside that try block is affected.

Because the three methods have no access modifier, only classes in the same package can call them. GoogleManager's unlockAchievement, incrementAchievement and showVideoOverlay must switch to the new names in the same change, and the call shapes stay the same. GoogleManager's numSteps argument still maps onto incNum, which the Javadoc says is passed through unchecked. I still need to search the package, including any test sources, for other references to the suffixed names, and update the Javadoc cross-references so no stale name is left.

Behaviour should not change, so tests should pin the existing contract. One test checks that each GoogleManager method still reaches the matching GoogleApi method. Another checks the binding condition. With the after-login flag set, a logged-in account with an empty Google name should lead to a bindGoogle call. A null account or an account with a Google name should not. The documented no-op cases for unlock and increment, meaning no account, no Google name, or clients not yet created, should also stay silent after the rename.